FocusChangeHandler calls helpers whose names are unclear: a list accessor, a null check, and a callback trigger. Neighbouring classes are moving to the standard Kotlin runtime calls, and this handler should do the same so its focus logic reads plainly and matches them. Focus behaviour must not change: selected-key fallback, channel list refresh and callback, and row backgrounds.

Today the handler does three things through unclearly named helpers. When the panel gains focus and `selectedKey()` is null, it takes an item from `currentItems()` through `Y0.l_2.w0` and null-checks the result, which reads as "first element or null". The ChannelListView2 case refreshes buttons and then calls `onItemLongPress.b()` on every focus change, gained or lost. The default row case checks `getContext()` through `k1.f_2.d` with the "getContext(...)" label. I plan to use `CollectionsKt.firstOrNull`, `invoke()` and `Intrinsics.checkNotNullExpressionValue` instead. These follow the same mapping being used in SettingsContentView, ResponseErrorCache and M3uParser, so the codebase ends up with one vocabulary and no mix of old and new names.

`invoke()` only compiles if `onItemLongPress` is declared as a `Function0` in ChannelListView2. That is probably changing alongside this, as `rerender` does in SettingsContentView, but I still need to check. I also need to confirm that the old accessor really returns null for an empty list and does not throw. The else branch handles null, so `firstOrNull` keeps the empty case working. Tests should cover four things. With no selected key and an empty item list, the else branch runs. With a non-empty list, the first item's key is used. The long-press callback fires on both gain and loss. Focused and unfocused rows keep their accentDark/-1 and surface/0 backgrounds.